On the home "随手发" poster feed, tapping a poster can open the wrong item, or a missing one, after the list is refreshed or another page is loaded. The tap should always open the poster actually shown at that position, and the click tracking event should report that same poster's content_id. Wrong detail pages and wrong analytics both harm users and the data.

Right now the observer builds HomePostAdapter only once, on the first emitted state, passing state.listData into it. The item click listener is a closure over that first state, so it reads state.listData[p] for the url and content_id. Later emissions only replace or append the adapter's rows, so the adapter's list moves on while the closure stays tied to the first emitted list. Once a refresh swaps the rows, or load-more adds rows past the first page, p points into a stale list. That gives the wrong poster, or probably an index out of bounds for positions beyond the first page.

I'll construct the adapter with an empty ArrayList and have the click read from the adapter's own data, which always holds the rows on screen. Building from an empty list also means the first emission goes through the same replace path as every later one, so there is no special first-state case. I'll need to confirm that the existing replace/append code after adapter creation also runs on the first emission. Otherwise the first page would never show. A test should refresh or load more, then tap a row past the first page and check that the opened url and the tracked content_id match that row.